The DAO accessors on AppDatabase have names that don't match what they return. getSeasonDao gives the movie DAO, getShowDao gives the playback DAO, and so on. Screens like SeeAllScreen then store them in misleadingly named fields. Accessor and field names should say which table each DAO serves, so readers stop tripping over them.

Today SeeAllScreen gets its MovieDao from database.getSeasonDao() and its PlaybackHelper from database.getShowDao(), and puts the latter in a field called movieAdapter. A comment warns that the names disagree with their sources. The same mismatch runs through the abstract AppDatabase and its Room implementation: getFavouriteDao returns the EpisodeDao, getLinkDao the MediaSourceLoader, and getCacheDao the ResourceHelper. Every caller inherits the confusion.

Documenting the mismatch in more comments treats the symptom. I'd rather rename the accessors by table: getMovieDao, getPlayBackDao, getEpisodeDao, getSeasonDao, getFavouriteDao, getTvShowDao. Then I'd rename fields such as movieAdapter to playBackDao and rewrite the comment. The returned types and the cached instances don't change, so behaviour shouldn't either. The awkward part is that getSeasonDao and getFavouriteDao are reused with new meanings. Every call site in SeasonDetailScreen, PlayerScreen, HomeFragment, MyListFragment and any others needs updating, or a stale call could still compile against the wrong DAO where the types happen to line up. A test should check that each accessor returns the DAO of its named type, and that SeeAllScreen still loads its list.